The date-formatting helpers call single-letter helpers with unclear names (such as `R1.i_2.e`, `R1.i_2.d` and `D1.d_2`) for their argument checks and for the unreachable weekday branch. Nobody reading `formatRelativeDate`, `formatDateTime`, `formatTime` or the weekday mapping can tell what those calls check or what they throw. The sibling scheduling and parsing classes have the same problem. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, so the code reads plainly. Formatting output and the rejection of a null zone should stay exactly as they are today.

Each public entry point that takes a `ZoneId` starts with `R1.i_2.e(zone, "zone")`, which is a parameter null check. Results from platform calls such as `getDayOfWeek()` and `TIME_FORMAT.format(time)` pass through `R1.i_2.d(value, "...")`, which is an expression-value null check. The `default` arm of the weekday switch throws `new D1.d_2()`. The intent is guessable only from the string arguments, and the helpers' names tell a reader nothing.

I plan to point these calls at the Kotlin runtime classes whose roles they play. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The impossible switch arm throws `NoWhenBranchMatchedException`. This keeps the same labels ("zone", "getDayOfWeek(...)", "format(...)"), so any failure message stays recognisable.

I could drop the checks entirely, since `java.time` would fail on a null zone anyway. That would change where and how a null is reported, and I want no behavioural change here. Writing my own helper would just add another local name to learn, so I prefer the standard names.

The same substitution has to happen in the companion classes so the package reads consistently. `RepeatScheduler` needs `CollectionsKt.listOf`, `SetsKt.setOf`, `Function1.invoke` and `NoWhenBranchMatchedException`. `ParsedTime` and `ParseAccumulator` need `Intrinsics.areEqual`, and their hash steps get written out inline. `TimeRule` needs `Function2` and `MatchResult`. I should confirm the Kotlin stdlib is on the compile classpath, and grep for any remaining uses of the old helper names.

A test should pin down the following. `formatTime` still yields 24-hour HH:mm in the given zone. `formatRelativeDate` still counts calendar days, so 23:59 to 00:01 the next day is 1. The weekday suffix appears only for `-350 <= days < 351`. A null zone is still rejected at the entry point rather than deep inside `java.time`.